In the product search list, rows sometimes show the wrong picture. A product that has no picture can show another product's image from a recycled row instead of the placeholder. Rows can also come up with the wrong layout, or the list can misbehave, when a product's type is something other than the expected values. Each row should show its own image or the placeholder, and get the right layout.

Right now getItemViewType returns the bean's raw type field, but getView only tells two cases apart: 1 is the add-button row, and anything else is a product row. The adapter doesn't override getViewTypeCount, so BaseAdapter reports a single type. Returning arbitrary values like 1 makes ListView's recycler index out of range or mix up convert views. I'll override getViewTypeCount to return 2 and map type 1 to TYPE_ADD_BUTTON and everything else to TYPE_PRODUCT. Those constants probably exist in the class already, but I need to check that they are 0 and 1, since view types must fall in [0, count).

The image bug has a different cause. When showImage is on and product.pic is empty, nothing gets loaded. A recycled ImageView keeps the previous bitmap, and any pending Glide request for it can still finish. Calling setImageResource directly wouldn't cancel that request. Loading a null String through Glide with the same placeholder and error clears the old request and shows ic_picture. A test should cover scrolling through a mix of products with and without pics, and type values other than 0 and 1.